The account callbacks have names that don't match what they do. The class behind the forgot-password "send code" button is called a feedback callback, and its method is `feedback`. The register screen goes through a `CheckCallback.check` whose parameters are named nickname and email, though what it actually sends is account, password and confirm password. Anyone reading the logon and registration screens gets misled about which request fires. Please rename these so each name says what the class does, with no change in behaviour.

Today the send-code listener on the forgot-password screen builds a `FeedbackCallback` from the activity's handler and calls `feedback(account, flag)`. Despite the name, that method builds a `ForgetPasswordRequest`, sets the forget info and executes it, so it has nothing to do with feedback. The listener calls it in two places: the first send, when `sendCount` is 0, and the resend after the 60000 ms wait. Each time it picks "1" or "0" depending on whether the untrimmed input is a valid phone. Registration has the same problem with `CheckCallback.check(nickName, password, email)`, which actually fills a `RegisterRequest` with the phone, password and confirm password.

I'm doing a plain rename. The class becomes `ForgetPasswordCallback` with a `sendCode` method, and the register one becomes `RegisterCallback.register(account, password, confirmPassword)`. I'm not merging them into one generic callback, because the two wrap different request types and their handlers probably post different messages. The call sites in this listener, in `RegisterClickListener` and in the `registerRequest` field of `RegisterActivity` follow the rename. I still need to search the project for any other users of the old names, since a miss breaks compilation rather than behaviour.

I'm deliberately leaving the logic alone. The raw-versus-trimmed check that sends "0" for input with surrounding spaces stays as it is, along with the countdown branch and the `verifyCode` assignment. The second argument of `sendCode` is still named `mobile` even though it carries that flag, and that mismatch may deserve its own look later. A test should check that both the first-send and resend paths still issue a forgot-password request with the same account and flag as before, and that registration still passes the phone number, password and confirm password in that order.